The contract and payment screens compare values through `r2.j_2.a`, a helper whose name says nothing about what it does. This affects the cancelled check, the check that decides whether the traveller still has to sign, and the composer hash checks. Readers have to look the helper up to learn that it is a null-tolerant equality test. The booking and listing screens have the same problem. I want these comparisons to call the standard Kotlin runtime equality helper directly, and the screens must behave exactly as they do now.

Right now `ContractPage` runs every equality test through `r2.j_2.a`. It decides `cancelled` by comparing `contract.statut` with "annulee". When there is no contract it passes null, so a screen that is still loading is not treated as cancelled. The four-part `awaitingSignature` condition uses the same helper to check that `contract.role` is "voyageur". That flag drives the countdown, the warning banner, the sign button and the sign sheet. Each layout block (column, row, title, status, bottom, box) also guards its hash write with `$composer.O_3 || !r2.j_2.a($composer.L(), …Hash)`, so `F.e_2.s` runs only on insert or when the stored value differs.

Nothing is broken in behaviour. The problem is readability and dependency. `r2.j_2.a` does not say what it does, and every reader has to confirm that it is null-safe. That matters most for the cancelled check, because its comment relies on null being compared without throwing. The same helper is used in the listing and booking screens. Those files also use `b2.z_2.a` for `Unit` and `r2.j_2.d` for the not-null check after `toUpperCase`. So I want to do this as one sweep across those files, not as a one-off in this file.

I'll use `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `java.util.Objects.equals` would also work, and this file already imports from `java.util`. But the sibling files already mix in Kotlin runtime types such as `kotlin.Unit`, and the companion replacements use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Staying with the Kotlin runtime keeps every screen on one vocabulary. I'm not wrapping the call in a local helper either, because that would just bring back an opaque name. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals` on the first argument. I'm confident that matches what the current helper is relied on to do. I should still open `r2.j_2.a` once to confirm the argument order and null handling before swapping it everywhere.

The edge cases follow from that contract. With a null contract, `areEqual(null, "annulee")` is false, so `cancelled` stays false, as the comment requires. `awaitingSignature` already short-circuits on `contract != null` before reading `role`, so that path never passes null. For the hash guards, `$composer.L()` may return an empty marker or a value of another type. `areEqual` only calls `equals` on it, which is the same kind of comparison. I'm leaving the `O_3` short-circuit and the order of the `N.b_2.u` calls alone.

Beyond this file, the other screens need the same substitution. Each needs the import added and every `Unit` reference moved to `Unit.INSTANCE`. Some files not listed here probably call the old helpers too, so I'll search the project for `r2.j_2.` and `b2.z_2.a`. After that I'll decide whether those helpers can be dropped or whether other callers still need them.

A test should pin down the flag logic, not the call itself. `cancelled` must be false for a null contract, true for `statut` "annulee", and false for any other status. `awaitingSignature` must be true only when role is "voyageur", the booking is not cancelled, `payeLe` is set and `accepteLe` is null. Flipping any single condition should turn it off. A composition test can also check that the hash write happens on first insert and is skipped when the stored key is unchanged.